The Javadoc on the text editor tests (TextEditTest) opens with internal job numbers such as "Job 13", "Jobs 14-15" and "Job 15 rules". Those numbers mean nothing to anyone reading the code, so a reader has to guess what they refer to. Each comment should instead say plainly what the test covers, for example "Text editor rules" or "Text editor help", so the tests explain themselves without outside context.

Four test comments in TextEditTest start with a job reference: previewEditing, styleGoesOntoSticker, okAndResetForNewAndExistingText and helpPlaysTour. After the prefix, each one already describes what the test checks. The prefix only points to some outside plan. A reader cannot follow it, and it will go stale. So I can simply drop the prefix from the first two, since their sentences start with the behaviour itself ("Tapping the preview edits…", "Alignment, preset colours…").

The last two need more care. "Job 15 rules:" and "Job 15 help:" use the job number as a subject, and cutting it leaves a dangling "rules:" or "help:". I'll put "Text editor" in its place so they read "Text editor rules" and "Text editor help". That names the area the tests cover without inventing a new reference.

Only comments change, so no test logic, assertion or method name moves, and behaviour stays exactly the same. Other files in the project are being reformatted at the same time, which probably makes this part of a general tidy-up. I'd still check the rest of the test sources for leftover "Job" prefixes, because I can't assume these four are the only ones. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.